The user-info state and switch requests are sent to the wrong base address: they go through the general URL builder instead of the API endpoint base. They should reach the API server like the other API calls, so fetching and toggling user info works.

In UserInfoRequest, both the state request and the switch request build their target with ApiUrls.buildUrl, passing ServerUrls.USER_INFO_STATE and ServerUrls.USER_INFO_SWITCH. The names suggest buildUrl resolves against a general host, while these paths belong to the API service. I'll switch both calls to ApiUrls.buildApiUrl, which probably prefixes the API base. The headers, the param map, callback and listener stay as they are, and each call still runs inside its run() override. The alternative is to bake the full API prefix into the ServerUrls constants. That would duplicate base-URL logic and break if the host is configured at runtime, so the existing builder is better.

I still need to confirm that buildApiUrl exists in ApiUrls, or add it, and check whether it adds or expects a leading slash so paths don't get doubled separators. Other requests using buildUrl for API paths may need the same fix. A test should assert that both requests resolve to the API base followed by the respective path.